Several job tests start the app by hand in the same three steps: build LogoActivity, idle the main looper for its LOGO_TIME, then take the next activity. The logout test's restart check does this too. I want one shared way to start the app from its launcher, so each test reads as the user's story and the startup path lives in a single place.

Today restartLandsOnGuideLogin in LogoutTest builds LogoActivity with Robolectric, idles the main looper for LogoActivity.LOGO_TIME milliseconds, and asserts that next(logo) is a GuideLoginActivity. LoginTest, RegisterTest and AiChatTest repeat these same three lines. AppTestSupport.startLoggedIn holds them as well, but only after logging in, so a test that wants a cold start with no stored login can't reuse it. I plan to pull the launch out as AppTestSupport.startApp and have startLoggedIn call login and then startApp.

In the logout test the restart then becomes a single assertion that startApp returns a GuideLoginActivity. The Robolectric, ShadowLooper and TimeUnit imports go away here, but ShadowDialog stays. Clearing mUserInfo before the start has to stay as it is, because that is what stands for a new process with nothing in memory. The test should still pin that a fresh start after logout lands on the guide login screen and not on MainActivity.